The recharge success screen reports its analytics event through an unclear single-letter Baidu Mobstat class, `y.a`, so the tracking call is hard to read and maintain. It should use the SDK's documented public event API while still recording the same event id, label and count.

When the recharge result screen finishes setting up, after wiring the status image and icon click listeners, it calls `y.a(this, "充值成功", "充值成功页面", 1)` from `com.baidu.mobstat`. The class and method names say nothing about what the call does, and nobody can check the call against the SDK's documentation. Baidu Mobstat's public entry point for custom events is `StatService.onEvent(context, eventId, label, acc)`, and that matches this argument shape. So I replace the import with `com.baidu.mobstat.StatService` and call `onEvent`, keeping the activity context, the event id, the label and the count of 1 exactly as they are. This has to stay a rename and nothing more. If the strings change, the dashboards will split this event into a new series.

I could leave this screen alone, but the same cleanup is happening across the app. Other callers move to `StatService.onEvent`, and the page tracking that used `y.c` and `y.b` moves to `onPageStart` and `onPageEnd`. If I skip this file, it will be the last place still using the old name. I still need to look at whether any other files import `com.baidu.mobstat.y`. A unit test is hard to write for an analytics side effect, so I will rely on compilation. At most, a test could verify that the activity reports "充值成功" with the label "充值成功页面" and a count of 1 when the screen loads.